A null listener passed to xmConnectToDevServer crashes the server switch. The early failure paths in the system's entry point and the background connect task all call the listener without checking it. The call should work with a null listener: the switch still runs, and no one is told the result.

The connect log line has two faults. Its curServerCode field always repeats the device's own server code, so the server being left never appears. Its last placeholder is malformed, so the country code field does not print as intended.

The background connect task sets system.serverCode, serverCodeConfigType, mgrIp and userLoginCountry before the teardown. It writes the "@xmConnectToDevServer" log line only after those assignments. By then system.serverCode already equals device.getmServerCode(), so the toservercode and curServerCode fields print the same value. The last placeholder is also written "{]", not "{}". I will move the log call ahead of the assignments, so curServerCode holds the server being switched away from. I will log this.countryCode directly, because userLoginCountry has not been updated yet. I will also fix the placeholder. Nothing else about the ordering changes: the assignments still come before the teardown, so resolving the IoT server IP still sees the device's server code and this country.

The callback is used at three points: the failure branch, the success branch and the catch block. Any of them throws if the caller gave null. In the catch block, relocateSemaphore is already released before the callback runs, so the only problem there is the dereference. I will guard each call with a null check. I keep the task itself running even with a null callback, because the server switch is still the point of the call. Returning early instead would make null mean "do nothing", which is a different contract. The entry point in the system class has the same problem in three places: no cached list, unknown camera, and device already on the current server. It gets the same guards, and its comment should describe null as allowed.

A test should cover each path with a null listener. It should check that the call does not crash and returns the same boolean as before. It should check that connectServerTask is still cleared afterwards. It should also check that the log line shows distinct old and new server codes and a properly formatted country code.